This Spring support class has fallen out of step with the rest of the project. The class-exclusion helpers now live in a different package. The annotation-lookup helper it calls is being retired. Its class-name registry no longer offers the accessors it uses. As a result it stops building. Separately, `resolveQualifier` is wanted for entity scanning: given a repository type, or a type that extends one, it should return the package of that repository's entity, and empty otherwise. Spring detection, constructor injectability and alias handling should keep working against the current registry.

Today the class pulls `ClassExclusions` from an `exclusions` package and uses `AnnotationUtils` in three places. The first is `findAnyAnnotation`, which decides whether a constructor carries the qualifier or the Inject annotation. The second is `findAnnotation` on the value annotation before casting it to `Qualifier`. The third is `findAnnotation` on `AliasFor` for a method's declared annotations. It also asks the class-name registry for `springTestAnnotation()` in `isSpringTestPresent` and for `annotationBaseClass()` in the alias check. Those helpers and accessors are gone or moved, so the file has to follow. Nearby code is already being brought in line the same way: `SpringFrameworkAttribute.create` now takes a `BeanSetupRegistry` and iterates `registry.asMap()`.

For the annotation lookups I switch to the reflection helper that replaces `AnnotationUtils`. It has a boolean `hasAnyAnnotation` for the constructor check, which fits `isInjectable` returning a boolean. It also has a `findAnnotation` returning an Optional, so the `flatMap` casting chains through `springFactories` stay as they are. For Spring test detection I key on the ContextConfiguration name from the registry. For the alias check I compare the method's declaring class against the qualifier name. That is a change in meaning: a method declared on the qualifier annotation itself now short-circuits to true. The other path still reads `AliasFor` and maps to `AliasFor::annotation`. I need to confirm this matches what callers expect.

`resolveQualifier` currently finds a qualifier on the bound and maps it to a name. The new need is different: locate the repository type among the bound or its supertypes through `ClassFilter`, then take the package of its entity type argument. I keep the public name and signature so callers do not break. I rewrite the Javadoc so the contract is honest. The misleading method name may deserve a rename later, once I check who calls it. `ClassFilter` needs the two operations, finding the repository bound and reading the entity package, and both should return Optional. That way the method stays a short `flatMap` chain that is empty when nothing applies.

Edge cases for the new lookup are a type that is not a repository at all, which gives empty, and a raw or unparameterized repository with no entity argument, which also gives empty. A type that extends a repository interface indirectly should still resolve. Tests should pin down those three outcomes. They should also check that `isSpringTestPresent` is true only when the ContextConfiguration class loads, and that constructors with the qualifier or Inject annotation count as injectable. Finally, they should check that the alias check still follows `AliasFor` on ordinary annotation methods.